The face-swap module's job tests leave several user-facing paths unchecked. Nobody verifies that the "no internet" dialog appears when the device is offline, or that it stays hidden when online. Nobody verifies that the preview's Retry button takes the user back to pick another photo. Nobody verifies that Share and Save on the result screen show the rewarded-ad prompt first for unpaid users. On the result screen, Share and Save also need to be wired up so that tapping them does something. The test's wait for the server push should also stop relying on a fixed blocking timeout.

The existing happy-path test in FaceSwapJobsTest builds GalbeRioMainActivity from the intent that CollageUtils.createGalbeRioIntent creates. It picks a photo, submits it through the adjustment screen and then waits for the fake server's push. The wait is `server.pushes.poll(20, SECONDS)`. That blocks the test thread for up to twenty seconds. Under Robolectric the main looper probably does not advance while the thread sits in that call, so any submit work posted to the main thread cannot progress during the wait. I want to wait the same way the rest of this class already does: `settleUntil("the job's push") { server.pushes.isNotEmpty() }`, then `take()`. Once the queue is known to be non-empty, `take()` returns at once, and the failure message names what never arrived.

While I am in this test, I also want to pin the result screen's monetisation gate. In GalbeRioResultFragment, the watermark, remove and btnSave views get ResultButtonClickListener. shareButton and saveButton need click handlers too. They get ResultSaveClickListener with indices 0 and 1, so that share and save go through the rewarded-ad step for an unpaid user. The test then clicks shareButton on the current result fragment and idles the main looper. It reads `ShadowAlertDialog.getLatestAlertDialog()` and compares its message with `R.string.rewarded_dialog_message`. I check the dialog text rather than the dialog class. That ties the assertion to what the user sees, and it does not depend on how the prompt is built.

For connectivity, the online test gets one extra assertion right after setup: no fragment in `main.supportFragmentManager` is a NoInternetDialogFragment. Without it, an offline check that fires all the time would still let the new offline test pass. The new test `offlineTheModuleShowsTheNoInternetDialogAndThePreviewsRetryEndsTheOperation` sets the shadow ConnectivityManager's active network info to null. It then builds the main activity from the same intent, idles the looper, and expects a NoInternetDialogFragment among the fragments. The idle matters because the dialog may be shown from a posted callback rather than synchronously in onCreate.

The same test then covers the preview's retry. It starts GalbeRioOperationActivity directly, with an intent carrying "EXTRA_KEY_URI_IMG" set to the `photo()` URI. It finds the NavHostFragment at `R.id.faceSwapNavHost` and takes the primary navigation fragment as GalbeRioPreviewFragment. It clicks `btnRetry`, idles the looper, and asserts that the operation activity is finishing. Finishing is how the flow hands the user back to photo selection. I start the operation activity directly rather than driving it from the picker, because the picker path already has coverage and would only add setup here. One thing still needs a look: whether the preview is really the nav graph's start destination when only that extra is supplied. If it is not, the cast will fail loudly, which is what I want rather than a silent pass.

Edge cases I need to watch. The ShadowAlertDialog lookup returns the latest dialog created in the process. If an earlier step of the flow opened some other dialog, a missing rewarded prompt would show up as a message mismatch rather than a null, and that is still a clear failure. The offline setting is made on the application's ConnectivityManager before the activity is built. The module therefore sees no network from its first check.

Alongside this, the ToonMe share test is tightened in a similar spirit. It registers an output stream for a gallery URI and checks that the chooser's view intent points at that URI. It also checks that the bytes written decode to the same bitmap as the cartoon, instead of just reading back whatever URI the chooser carries.